The guard test rig only reports the banner as a plain string of its content text. The upcoming tests for the anti-addiction dialogs and the real-name flow need to reach the banner's view, tap its links and read other fields on it. Reading text from a dialog also means repeating a cast at every call site. HeartbeatTest has to keep passing once the rig exposes views in place of strings.

Right now `GuardRig.banner()` walks the window manager's views, picks the one whose layout title starts with "BannerNotification", and returns that view's `m4399_ope_id_atv_content` text as a String. HeartbeatTest compares that string directly in two places. It also reads a dialog title by casting `GuardRig.view(retry, "m4399_ope_id_dialog_title")` to TextView and calling `getText().toString()`. The new test classes need the banner itself so they can click its links and look up other ids on it, so `banner()` has to return the View, or null when there is no banner.

I could add a second banner method next to the string one. That would leave two entry points that do the same window lookup. Instead I am changing the return type and adding static `text(View, id)` and `text(Dialog, id)` helpers. The Dialog overload goes through the decor view. Both existing banner assertions then become `text(rig.banner(), "m4399_ope_id_atv_content")` and keep the same expected strings. The retry-dialog title check uses the Dialog overload, which makes the TextView import unused, so it goes. Every other caller of `banner()` in the project still needs a check. If no banner is showing, the helper would fail with a NullPointerException rather than a clear assertion. That is acceptable in these tests, since a missing banner is a failure either way.